The helper methods in the prime-parameter generator base class (testCandidate, fillHash, findSafeRoot, generateCandidate, and the abstract checkCandidate) accept only the concrete BigNum2 type. The elliptic-curve generators being added hold their values, such as cofactor and order, as the general BigNumber type, and existing callers often do too. Today they must cast or copy into BigNum2 just to reach these shared routines. These methods should accept any BigNumber, so every generator can use them directly. Their behaviour must not change.

Today the base class states every numeric parameter as BigNum2. testCandidate rejects r below 2 or above prime − 1, otherwise checks r^one mod prime == 1, and always clears tempNum. fillHash re-encodes a hash through tempNum and replaces any CryptoException with the generic message, dropping the cause. findSafeRoot sets root = p / o and tries h = 2, 3, … until h^root mod p is not 1. generateCandidate loops on random.nextBytes until checkCandidate accepts. None of these needs to know the concrete class of its arguments. Callers that only hold a BigNumber still have to convert first.

I plan to widen the parameter types to BigNumber and leave the bodies as they are. I considered adding BigNum2 and BigNumber overloads side by side. That would duplicate logic, and for the abstract checkCandidate it would force subclasses to implement two methods, so widening is the cleaner choice. findSafeRoot can keep building its own BigNum2 locals such as tlim2 and two. What I still need to confirm is that every operation the bodies use on their parameters (division with remainder, modular exponentiation, comparison, clearing, byte conversion) exists on BigNumber and not only on BigNum2. Where one does not, the body has to change or BigNumber has to grow. BigNum2 probably implements BigNumber, so existing callers that pass BigNum2 should still compile.

Because checkCandidate is abstract, every subclass override must change to the BigNumber signature. LegacyPQGGenerator is one, and any other generator extending this class needs a look. Overrides marked @Override will fail to compile if I miss one, which helps. Tests should pin the unchanged behaviour: the r < 2 and r > prime − 1 rejections in testCandidate, tempNum being cleared afterwards, the generic error message from fillHash, findSafeRoot producing a q that is not 1, and generateCandidate still requiring random to be set after reset().